When the camera holds no cruise plan, the "to" hour wheel opens showing one hour while the plan that gets saved on confirm ends at a different time. The wheel should open showing the same end hour that will actually be saved.

Right now the "to" wheel gets offset 2 and an initial selection of 2, but `toHour` is set to 0. So the wheel starts on an item that does not match the end hour the activity holds. If the user confirms without touching the wheel, the saved end time and the shown label disagree. The selection listener treats `toHour == 0` as the by-hand case and calls `setEndHour(0)`. In every other case it parses `endHourValues[selectedIndex-2]`. Selecting index 0 up front, which is probably the slot the listener maps to 0, makes the initial display agree with `toHour = 0`. I prefer that to changing `toHour` to follow the wheel, because 0 is the intended default end.

The bare `else` would also parse an entry for any negative `toHour`. That would reach `selectedIndex-2` below zero and read outside `endHourValues`. How `toHour` is derived from the index still needs a look, but narrowing the branch to `toHour > 0` means a negative value leaves the end hour unset instead of crashing. A test should open the activity for a camera with no plan and wait for the reload link. It should read the wheel's shown item, confirm, and assert that the shown label and the saved plan's `end_time` agree. The expected pair is "次日00" and "00:00:00".